In getTitleStruct of the HangQingTJGJSTable view, the local variable holding the user's GCX state is named gdzh. That reads like a shareholder account, so it hides what the value means when choosing the open-account ("kaihu") versus trading ("jiaoyi") title. The variable should be named for what it holds, with no change in behaviour.

getTitleStruct sets a local to "0", overwrites it with userInfo.getGcxState() when MiddlewareProxy.getUserInfo() is not null, and compares it against GCX_NO_OPEN. Only a non-matching value switches the name to R.string.tuiguang_topbar_root and the tag to "jiaoyi". The variable is called gdzh but never holds an account number, so a reader could easily misjudge the branch. I'll rename it gcxState to match the getter it comes from. This fits the other cleanup in this pass, which replaces names like fistTitle, zdf and obj with descriptive ones.

This is a rename only. The "0" default, the null-user path and the equals call on the constant stay exactly as they are. Because of that, a null getGcxState() still goes to the trading branch, as the existing comment says. No other code refers to this local. A test should confirm that the title and tag for null user info, for a GCX_NO_OPEN state and for any other state are the same as before.